Saving a search response to the local cache throws when the response has no search_results, instead of quietly skipping it, and the cache's queries leave their cursors open after reading. A response with no results or no listings should simply not be stored, and cached searches should keep working without leaking database cursors.

Today saveResult only checks that the response is non-null and then calls response.getSearch_results().getListings(). When search_results is null, that throws a NullPointerException instead of falling through to return false. The comment above the condition even says so. The fix is to add a null check on getSearch_results() to the same short-circuit condition. The existing false default then covers the skip, and the method signature stays as it is. Any caller relying on the boolean gets false for such responses.

While I'm in this class, I also notice that none of the methods close their Cursor. hasEntry returns cursor.moveToFirst() directly. The lookups that build a Reponse or a list just return. The method that ends with db.close() never closes its cursor either. I'll store moveToFirst in a local, close the cursor, then return. Elsewhere I'll close after the read loop. A try/finally would be sturdier if readValue throws, so that still needs a look. A test should pin down that a response with listings (for example, a Pro with no categories) is saved and then read back through a search. It would also be worth checking that a response without search_results returns false rather than throwing.